Several helpers in the device utility class use local variable names that mislead the reader. A hex helper names its input after MD5, although the comment beside it talks about a 20-byte SHA-1. The APK install path is held in a variable called `obj`. The composed share image uses `currentBitmapBitmap` and `platformBitmap`. The activity is called `unityActivity` in a Cocos2d-x app. A string of build-derived digits is named `androidId`, which is easily confused with the real Android ID getter. I want these locals renamed to say what they hold, with no change in behaviour, so the file is easier to maintain.

Today the class works, but many of its local names describe something other than what they hold. `bytesToHex` takes a parameter called `md5Bytes`, yet it is a generic byte-to-hex converter, and its own comment uses a 20-byte SHA-1 as the example. Five channel and product readers (`GetJuLiangChannelMsg`, `getBigChannelCode`, `getKsChannel`, `getProductID`, `getSubChannelCode`) put `getApplicationInfo().sourceDir` into a String named `obj`, and four of them then open it with `new ZipFile(obj)`. The two share-image builders load a background asset into `currentBitmapBitmap` and a generated QR code into `platformBitmap`, then draw one over the other.

The worst case is the UUID builder. It concatenates "3883756" with several `Build` field lengths mod 10 and stores the result in a local called `androidId`. It then hashes that into the high half of the UUID. Meanwhile `getAndroidId` keeps the real `Settings.Secure.ANDROID_ID` in an upper-case local named `ANDROID_ID`. A reader skimming both methods could easily believe the UUID is seeded from the Android ID, which it is not. The smaller cases:
- `Height` is capitalised like a type in `getHuaweiNotchSize`.
- Its catch variable is named `t0`.
- `kschannel2` sits next to `kschannel` with no hint that it is the parsed integer.
- `dataMap` in `getMetaData` holds a single value, not a map.
- `unityActivity` names a Cocos2d-x activity.

I am treating this as a pure rename. I could restructure instead, for example by pulling the repeated "open the APK, find `META-INF/subchannel.manifest`, read JSON" loop into one helper, or by merging the two nearly identical bitmap compositors. The code clearly invites both. But either one changes control flow and error handling, and I want this step to be reviewable purely as a rename. The new names are `apkPath`, `background`/`qrCode`, `activity`, `bytes`, `androidId` for the real ID, `buildDigits` for the concatenated string, `height`, `parsedKschannel` and `value`. Each says what the variable holds without claiming more.

The main risk is a missed reference. In `GetJuLiangChannelMsg` I rename the declaration of `obj`, so I still need to check the rest of that method. Any later use of `obj` must become `apkPath`, or else confirm the variable is unused there. The same goes for each bitmap method beyond the drawing lines. Renaming the catch variable to `e` in `getHuaweiNotchSize` is fine only if no other `e` is in scope there; the try body declares `cl`, `HwNotchSizeUtil`, `get` and `ret`, so it should be clear. Reusing the name `androidId` in `getAndroidId` does not clash with the UUID method, because they are separate method scopes. I also leave the Chinese comments and the `cv.save()`/`cv.restore()` calls untouched.

Behaviour must stay identical. `getKsChannel` still returns `String.valueOf` of the parsed int, which defaults to 1, so a failure still yields "1". `bytesToHex` still masks with `0xFF` and pads single digits. The UUID still takes `hashCode()` of the same concatenated string and of `Build.SERIAL`. The composed bitmap still has the background's dimensions, with the QR code drawn at `(x, y)`.

A successful compile is the main check, since unresolved names would fail it. If tests exist or are added, they should pin down a few things. `bytesToHex` on a known 20-byte digest should give the expected 40-character uppercase string, including a byte like `0x0A` becoming "0A". The UUID method should return the same value across calls on one device. `getKsChannel` should return "1" when the manifest entry is missing or malformed.